In an enterprise space, when I add an invoice by filling it in by hand and attaching the original (for example a photo from the camera), the original is uploaded to the server and the saved invoice refers to it by the server's file id. Later, opening that invoice in the invoice pool and tapping "查看原件" should open the original in the app's file preview screen, just as it does for files kept on the device. Users need to check the original against what they typed, so an invoice whose original lives in the enterprise has to be viewable too.

The flow I care about runs through the invoice pool. After signing in to an enterprise with verifyEnterprise, the user taps "添加票据" and then "手工填写并附原件", picks an image through the file picker, and the view model tracks an entry in invoiceImports that eventually reaches ImportStatus.REVIEW with one draft invoice. Saving that draft goes through SaveInvoiceCoroutine under a DraftIdentity for the current space and actor. Once the invoice shows up in the pool, the row can be opened and "查看原件" tapped. For an enterprise invoice, the original has already been uploaded, so what the invoice holds is the server's file id, not a local path or content uri.

That is probably where viewing breaks down. A preview that expects something it can open directly on the device has nothing to hand to FilePreviewActivity when all it has is a server id. I still need to look at how the view-original action resolves its target today and what it does when the reference is remote. The fix is to let it fetch the file from the enterprise server through ApiClient, store it somewhere the preview can read, and then start FilePreviewActivity on it.

An alternative the code suggests is to keep the picked local copy around and preview that. I prefer not to rely on it. The server id is the record the invoice keeps, the local copy may be a cache file that gets cleaned up, and an invoice synced from elsewhere never had a local copy in the first place. Resolving through the server covers every case. Because the fetch is asynchronous and may finish after the row's UI has moved on, the preview is probably best started from the application context rather than from a specific activity. That would need a new-task flag and matching handling on the preview side, which I should check.

For edge cases: the download can fail, the user can be offline, or the file can be missing on the server. None of these should crash, and they should show up as an issue in the view model's state instead of failing silently. The downloaded file needs a content type or extension good enough for the preview to render a PNG. Repeated taps should not pile up duplicate downloads. Whether the result is cached can wait until basic opening works.

The test has to stand up the whole path. It writes a small PNG under the cache directory's camera folder, hands it back to the picker as a FileProvider uri under the package's ".files" authority, and lets settle run until the import reaches REVIEW, with an upper bound so the test can't hang. It then fills in realistic fields, saves through the real coroutine, scrolls the pool list past the portal, intro, search and filter to the rows, and taps the seller "文具店" followed by "查看原件".

The assertion is that the next started activity is FilePreviewActivity. Since the launch happens from the view model's application, whose instrumentation may be an earlier test's, I read it from that application's main thread instrumentation, not from the test activity's shadow. I use the view model's current issues as the failure message, so a failed download explains itself instead of just showing a null component.